When the financial-year filter bottom sheet in the Karo dashboard opens with arguments, it restores the previous selection but shows whatever year list the instance already holds, which may be empty or stale. It should load the current year list, as it does when opened without arguments.

Right now the fragment has two paths. Without a bundle it calls getFY to fetch the financial years. With a bundle it clears mIsNewInstance, parses "SelObj" into mSelObj, calls setFilter, and then calls showList(mListArray). That last call renders only what this instance already holds in mListArray. For a freshly created fragment that gets arguments, nothing has filled that list yet, so the sheet probably opens empty or shows leftover data. The selection is restored correctly, but there is nothing sensible to show it against.

My fix is to call getFY after setFilter on the bundle path as well, so both paths fetch the list. I still need to check how getFY ends. It probably calls showList itself and honours mSelObj and mIsNewInstance when marking the selected year. Otherwise the restored selection could be lost or overwritten when the fetch returns. If "SelObj" is missing or is not valid JSON, the outer catch still skips both setFilter and the fetch, and I update the comments to match. A test should open the fragment with a valid "SelObj" and check that the fetched years appear with the saved year selected.